The view-binding classes for our adapters and view holders call helpers with opaque names such as c_2.a, c_2.b and a listener class a_2 with a method a. Nobody can tell what these calls do, so the bindings are hard to read and risky to maintain. They should use the ordinary, descriptive ButterKnife binding helpers and click listener, and behave exactly as they do now.

The PinStepViewHolder binding looks up three required typed views (the step number TextView and the person-count and price EditTexts) through c_2.b. It finds view_delete through c_2.a, assigns it to mViewDelete, and keeps it in viewDelete for unbind. It then attaches an anonymous a_2 whose overridden a(View) calls target.deleteStep(v). The descriptive strings passed in, such as "field 'mViewDelete' and method 'deleteStep'", line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The listener fits DebouncingOnClickListener with its doClick hook, so I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and renaming the calls one for one. Here mViewDelete is a plain View, so a direct assignment works and no castView is needed, unlike the sibling bindings where the field is an ImageView or TextView.

The other binding classes (group step, search user view, bean list, set rule and more) carry the same pattern, so they all move together. Otherwise the c.a classes stay half-used. Before dropping anything in c.a, I need to check for remaining references. Field assignment order, resource IDs, message text and the kept view references for unbind must not change. A test worth having inflates the item layout, binds, checks that every field is non-null, and checks that a click on view_delete reaches deleteStep. It should also check that unbind clears the listener and the fields.